The pay flow passes its parameters between screens as bundle extras named by string literals such as "KEY_MONEY" and "KEY_PRDUCTNAME". These literals are repeated in the SDK entry point, the user-enter view and the pay web view. The screen position is a bare 1 or 2. One mistyped key or number would silently break payment. The keys and positions should each be defined once and shared by every sender and reader.

Right now the pay web view's constructor reads money with getFloat("KEY_MONEY") and reads product name, ext info, server id, role id and role name with getString and literal keys. SdkManager and PayGameUserEnterView write those same extras under literals they type themselves, and they choose the SDKActivity screen with "KEY_POSITION" set to 1 for login or 2 for pay. Nothing ties a writer to its reader. The odd spelling "KEY_PRDUCTNAME" shows how easily the copies could drift.

I'll put the pay keys in a PayBundleKey class and the position key and values in SdkPosition, both under util.data. Each call site will use those. The key values stay exactly the same, including the misspelled one. I'm not correcting it, so the strings on the wire don't change and any other reader or caller keeps working. That other code still needs a check. Position 1 becomes POSITION_LOGIN and 2 becomes POSITION_PAY_GAME_MAIN. The SdkManager comment gets updated to name them. SDKActivity, which probably reads KEY_POSITION and forwards the extras, needs the same treatment. A test should check that every constant keeps its literal value, and that a pay intent built by SdkManager arrives in PayWebView with its float money and all its strings intact.